The download click listener on the scan result screen uses unclear names: constructor parameters such as activity2 and magazineVO, and a one-letter local called i for the service intent. Sibling listeners, handlers and loader threads have the same problem. These names make the code harder to read. They should become plain, descriptive names, and behaviour must stay exactly the same.

On click, ScanResultDownloadClickListener shows a toast. It then builds an Intent for ResumeDownloadService with the action "apk_download_action". It sets the magazine's download URL from its id and puts "ops" = 0 and "TaskVO" into a Bundle before starting the service. The logic is fine. The problem is naming. The constructor takes activity2 and magazineVO, which only avoid clashing with the fields, and the intent is called i. I will rename the parameters to match the fields (activity, magazine) and use this. to tell them apart, which the constructor already does. I will rename i to intent, the name the other listeners in this set are moving to.

This is a rename only, so nothing observable should change. The action string, the bundle keys, the ops value, the URL format and the toast must all stay identical. The same cleanup goes into the cancel listener, the progress handler and receiver, the icon and charts loader threads, and the go/guess click listeners, so the naming matches across them. No test should need new cases. The existing behaviour of the download intent, its action and extras, is what any check should keep pinning down, and the build will not flag a field that is shadowed by mistake.